In the move/rotate panel, the public method that restores the state saved before editing is named `apply()`. The name suggests committing changes, so callers and readers are misled. It should be named for what it does, undoing the nudges, so the cancel path reads correctly.

When the panel closes with `cancel` set, it calls `apply()`. That method checks `savedValue`: if it is non-null, it writes the saved state back and refreshes `KDCollage.project.pages`. Either way it then clears `savedValue`. When `savedValue` is null nothing was nudged, and the project is left as it is. So the method is really a revert of the edits taken by `saveState()`. The non-cancel branch instead marks `KDCollage.project.modified = true`. Having "apply" on the cancel branch reads backwards, and anyone wiring a new button could easily call it to commit edits.

A comment would keep the misleading name, so I'm renaming the method to `revert()` rather than documenting it. I'll also update the closing-brace comment and the cancel call site. It is public, so I still need to search the project for other callers of `apply()` before renaming. The behaviour stays identical, so a test only needs to pin that cancelling after a nudge restores the saved state and that cancelling without one leaves the project untouched.